Several board requests that the server cannot honour fail in the wrong way today. They probably surface as server errors instead of a client error. This happens with an unparseable issues query on the board or backlog tree, with a "draft" that is really an existing issue posted to a cell or as a swimlane, and with deleting a swimlane of an attribute-based board. Each of these should answer 400, so that clients can tell their own mistakes apart from faults on the server.

I need to review the board endpoints that can be given input they cannot act on. The cases are the board GET with an issuesQuery the parser rejects, the backlogIssueTree POST with a bad query, the draftIssue POST on a cell and the draftSwimlane POST with the id of a real, non-draft issue, and DELETE of a swimlane when the swimlane settings are attribute-based. Attribute-based swimlanes are probably derived from field values, so deleting one is not possible. I expect these paths let a parse exception, a type mismatch or an unsupported operation escape, and the response probably ends up as a 500. The fix should turn each of these into a 400 at the point where the request is refused, not by catching everything broadly. A broad catch would also hide real server faults.

One test should pin this down. It builds a fresh SprintBoard and an ordinary issue, then turns on attribute-based swimlanes over the Priority field through the board settings POST. It asserts that every one of these requests, made as alice, returns exactly 400, and it names the method and path in each assertion message so a failure is easy to place. The swimlane delete must run after the settings switch so that the board actually has attribute swimlanes.